Several callback and background-task classes keep constructor arguments as public properties even though nothing reads them that way: the toast flag on the contact photo update, the star icon on the viewer's starred toggle, and the viewer binding on the ringtone pick callback. These show up as unused-member noise and make the objects hold onto views and bindings for no reason. They should be plain constructor inputs, and behaviour should not change.

Right now `ContactUpdate` declares `val showToast`, `StarredUpdateTask` declares `val view`, and `AlarmSoundPickedCallback` declares `val binding`. Each becomes a stored field with a public getter for as long as the object lives. For the two that take an `ImageView` or a `ViewContactBinding`, that means a task or callback handed off elsewhere keeps a view reference reachable through a property no one reads. The `invoke` body of `StarredUpdateTask` in the part I can read does not touch `view` either. I plan to drop `val` so these are ordinary parameters. Anything that only uses them at construction time, in an init block or a property initializer, keeps working.

I am not removing the parameters outright. That would force edits at every construction site and could lose construction-time use I would then have to rebuild. Keeping the constructor signatures means callers stay the same. The risk runs the other way: if any `invoke` body or outside code reads `.showToast`, `.view` or `.binding`, it stops compiling. I still need to search for those accesses before I trust this. A clean build is the main guard. A small test that builds each class and invokes it should pin down that the side effects stay the same.